The test enableAddsTwelveDiscRecipesAndRegistersTheGate calls recipes() again for every check. It loops over one result and then indexes into fresh results. If each call builds a new list or could return a different order, the checks may not all be about the same recipes. The test should inspect one consistent set of recipes.

Right now the test calls enable(), iterates recipes() to collect result materials and to check the wool ingredient for each one, and then calls recipes() three more times. Those calls check the ingredient durability at index 1 and index 8, and the result type at index 8. How recipes() is built still needs a look. If it walks a server iterator or builds a new list each time, the indexed checks might not refer to the same objects the loop saw. Repeated calls also make it unclear whether the index-based expectations hold.

I'll call recipes() once right after enable(), store the result in a local List<Recipe>, and use it for the loop and for the three indexed assertions. The other route would be to change recipes() so it caches its result, but that is shared test plumbing and this smaller fix stays inside the one test. The expected values stay the same: 12 distinct results, durability 13 at index 1, durability 0 and RECORD_9 at index 8, and the workbench click for RECORD_3 being cancelled.